The release-feature delete callable builds its SQL through the SqlBuilders.start helper, not a plain StringBuilder. This is unlike how the other DAO query code in the project is being written. Query construction should be simple and self-contained, with the generated DELETE statement and its bindings unchanged.

Right now ReleaseFeatureDeleteCallable.call gets its StringBuilder from SqlBuilders.start, seeded with the DELETE ... WHERE release_feature.user_id IS ? AND release_feature.entity_id IN ( prefix. It then adds one placeholder per entity id with StringUtil.appendPlaceholders and closes the parenthesis. The helper seems to do nothing beyond handing back a builder with that prefix. Related DAO code is also dropping its wrappers, such as QueryBuilder.newStringBuilder and ToStringHelper.trimIndent, in favour of plain StringBuilder and toString. So I'll construct the StringBuilder directly with the same literal and drop the app.solver.SqlBuilders import.

I should check that SqlBuilders.start doesn't trim or otherwise alter the text. If it did, the SQL would differ and I'd need to keep that behaviour. The placeholder count still follows entityIds.size(), so two ids still give IN (?,?) and three bind arguments. A test should pin down the exact SQL string for a few list sizes, including a single id. It should also confirm that a null user id still matches rows where user_id is NULL through IS.